Several account flows misbehave. The saved login password sits in preferences as the typed text; it should be stored in a form that doesn't contain it, yet the login screen should still fill it in. Registration accepts a confirmation that differs from the password only in letter case. Its "show password" boxes don't leave the fields as plain visible text. A refused SMS request with no message shows an empty toast. A failed lock-tip request should tell its caller it failed. The account tests should pin all of this down.

The account test currently checks that the "password" preference equals `PWD` after login. That is the behaviour I want to end. The password should be kept sealed with a key from the device keystore, so the stored string never contains `PWD`. The user still expects the login form to come back pre-filled. So the test asserts both sides. The preference value does not contain `PWD`. A fresh `LoginActivity` built through Robolectric shows `PWD` in `activity_login_et_password`. Checking only one side would let a broken round trip pass. Robolectric has no Android Keystore, so the tests need a provider registered under the "AndroidKeyStore" name that makes AES keys and keeps them by alias for the whole process. That lets a later activity read back what an earlier one sealed. The app's sealing and unsealing code is in other files and still needs a look to confirm it uses that alias and algorithm.

In `RegisterAndForgetPassActivity` the readiness check and the register click both compare the two passwords with `equalsIgnoreCase`. "abc123" and "abc124" already fail that test, so the existing case never exercised the looseness. I'm switching both comparisons to `equals` and changing the test's confirmation to "ABC123". With that input the `pass_not_equal` toast only appears if the comparison is exact. I also need to fix the comment above the readiness check so it stops saying "ignoring case".

The display-password checkboxes call `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. A variation without `TYPE_CLASS_TEXT` is probably not read as a text field at all. The unchecked branch already combines it with `TYPE_CLASS_TEXT`, so the checked branch should do the same. The test clicks `activity_register_cb_display_password` and `activity_register_cb_display_password_again`. It then asserts that both fields report exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is the precise value rather than a bitmask check.

When the SMS reply has a non-"0" `err_code`, the activity passes `mStatusBean.err_msg` straight into the `SEND_SMS_FAIL` message. If the server omits `err_msg`, the toast gets nothing useful. The fix falls back to `getString(R.string.send_sms_fail)` when `err_msg` is empty (`TextUtils.isEmpty`). The test answers "Sms_Send_Request" with only `err_code` "1" and waits for that toast. It also asserts the send button is enabled again. Otherwise a failed send could leave the user unable to retry, and that part depends on how `SEND_SMS_FAIL` is handled, which I should confirm.

For the lock tip, the test answers "Msg_Lock_Tip_Request" with `err_code` "1" and `err_msg` "busy". It calls `BlzxApi.msgLockTip` with a `HandlerSafe` that records `msg.what`, then waits until `BlzxApi.MSG_LOCK_TIP_FAIL` shows up. This pins the contract that a non-zero status reaches the caller as a failure, not silence or success. It needs a public constant so callers and the test can tell failure apart. The constant and the status handling live in `BlzxApi`, so that is where the change goes.

Other suites gain checks nearby. The forced-update dialog should ignore back presses and touches outside its buttons. The shake sensor listener should be removed on stop and registered again on resume. Those belong to their own tests. This file only needs the new imports: `Message`, `InputType`, `BlzxApi`, `HandlerSafe`, `ArrayList` and `List`.